The view menu listener takes an export-to-image-file action and a copy-to-clipboard action, but stores them under the names "header" and "footer". Those names don't match what the actions do, so the constructor and the menu wiring are misleading. Rename them to say what each action is, with no change in behaviour.

ViewMenuListener's constructor takes an ExportAsImageFileAction and a CopyToClipboardAction as headerAction and footerAction, and stores them in final fields of those names. When the menu is about to show, it adds the separators and appends headerAction to groupNames[3] and footerAction to groupNames[2]. The names suggest a header and a footer, yet the types say these are file-export and clipboard actions. They also don't follow group position, since the "header" action goes into the later group. That mismatch is the whole problem.

I'm renaming the parameters and fields to fileAction and clipAction and changing only the two assignments and the two appendToGroup calls. The group each action goes into stays the same. Reordering the groups or renaming groupNames would change the menu layout, which isn't wanted here. Callers pass arguments by position, so they need no change. A test only needs to check that the export action still ends up in groupNames[3] and the clipboard action in groupNames[2].